On the cover shift filter screen, the request counts next to the type and status buttons start at zero and stay there. The filter listener is handed copies of those zeros, so nothing it computes ever reaches the screen's totals. When a status button is clicked, the counts should be recalculated from the actual requests.

The Reset button only clears the two button lists in place. Instead, it should close the screen and hand the caller the default "show everything" filter, so the caller can tell a reset from a cancel. Restoring saved checked states and the deselect links should also behave consistently with the rest of the filter code.

Today `onCreate` declares nine local `var` counters (`totalFiltered`, `openFilteredTotal`, `openTotal` and the adv, swap and extra pairs), all zero. Those Ints are passed by value into the `FilterButton` constructors and, further down, into the `FilterApplyListener` built for `respondedFilterList`. Whatever the listener counts lands in its own copies. The activity's variables, and the sums given to `filterList.setItems` for the "All types of shift requests" header, stay at zero. That is the core bug: the counts have no shared storage.

My fix is to make each counter a `Ref.IntRef`, so the listener and the activity point at the same mutable cell. The buttons are still built from `.element`, which is zero at that moment, and the header sum for `filterList` is still read once from the `.element` values. So the initial display doesn't change, but the listener can now write totals the activity sees. I prefer this over turning the counters into activity fields or having the listener return a result object. It keeps the nine values local to `onCreate`, exactly where the listener is wired, and lets the listener recount on its own when a status button is clicked. `FilterApplyListener`'s constructor has to accept these cells rather than plain Ints, and that still needs a look. `FilterAllClickListener` now calls `updateCounts()` on it instead of `applyFilter()`, so the listener probably needs that method as the recount entry point.

The click handlers for the deselect links and the Reset button are inline lambdas today. I'm moving them into `CoverFilterClickListener` with a type code. Type 0 calls `uncheckAll()` on `filterList` and type 1 does the same on `respondedFilterList`, both looked up by `findViewById`. That replaces `RUIFilterBtnList.selectUnselectAll`, which toggled based on the clicked view. Type 2 is the real behaviour change for Reset. Today it calls `resetUi` on both lists and leaves the screen open. After the change it builds a `FilterObj` with all six show flags true and an empty day, sets result code 1000 and finishes. The caller then receives the default filter and can distinguish it from Cancel, which still just calls `finish()`.

Restoring checked state after both lists have items changes from assigning `checked` to calling `setChecked(...)`. I'm doing this so any side effects of the setter, probably redrawing the button, actually run. `FilterAllClickListener` already goes through `setChecked`, so this makes the two paths match. The "All" button reference on `items[0]` changes from `allButton` to `parentButton`. I need to confirm that `FilterButton` exposes that name and that it is still nullable, since the call uses `?.`.

Some things stay fragile and I'm leaving them alone. The `items` order still fixes the index mapping: 0 open, 1 extra, 2 adv, 3 swap. A missing "filter" extra still throws on the cast. The "requests" extra is still cast without a check. The logged-in job id still falls back to an empty string. I also need to check `FilterSubmitListener`, which still receives `res` and `items` and should work unchanged with the new setter-based state.

Tests should cover the following:
- Clicking a status button updates the shared counters, so the per-type totals are no longer zero when requests exist.
- Reset finishes with result code 1000 and a filter whose six flags are all true and whose day is empty.
- Each deselect link unchecks only its own list.
- Opening the screen with a given `FilterObj` shows exactly those responded, not-responded and per-type checked states, with "All" cleared.